In the speaker's agenda list, a session row that first showed a session with no name or location, and is then reused while scrolling, keeps those fields hidden. This happens even when the new session has both. Every session should show its own name and location no matter which row it lands in.

In AgendaSpeakerAdapter's bind code, when getName() is null or empty, tvAgendaName is set to GONE. When it has a value, only setText is called. tvAgendaLocation is handled the same way with getLocation(). RecyclerView reuses holders, so a holder that was hidden for a bare session stays GONE after it is rebound to a session that has a name or place. The fix is to set VISIBLE explicitly in the non-empty branch of both checks, so each bind fully decides the state. I could reset visibility once at the top of the bind. Pairing it with the existing if/else keeps each field's logic in one place, though, and matches how the GONE case is already written. I won't look at other views in this bind for the same issue here, though they probably deserve a look later.

A test should bind one holder first to an Agenda with no name or location, then to one with both. It should then assert that tvAgendaName and tvAgendaLocation are both VISIBLE. The test probably needs an event colour saved in preferences before binding.